Two problems on the face-merge processing screen. First, the publish screen can open twice: when the video download finishes with no ad on screen, the result opens, and a later ad close or load failure opens it again. Second, the reported processing time only measures the last poll, not the whole wait. The result should open exactly once, and the timing event should report the true total.

resumeAfterAd runs when the ad closes, fails to show or fails to load. It clears interstitialAd and adShowing, then calls openPublish whenever videoReady is set. The download path probably opens the result itself when no ad is showing. So if the download finishes first and the ad then fails to load, or is dismissed afterwards, a second openPublish fires. The fix is to read adShowing before clearing it and open only if an ad was actually holding the result back. Resetting videoReady would also stop the double open, but keying off whether we waited matches the "whoever ends last" rule. I still need to confirm that the download completion really opens the result when adShowing is false. If it doesn't, this change would lose the open entirely.

For timing, the polling method sets startTime on every call. onMergeSuccess therefore measures only from the latest 5 s poll. Setting startTime only when times is 0 makes it cover the whole run. That holds as long as times is reset to 0 when a fresh task starts, which needs a look. The comment in onMergeSuccess needs updating to match. Tests should pin that the result opens once in each order of download and ad outcome, and that the total time spans every poll.